In getView, the adapter refers to its own nested view holder by the fully qualified CrossAppAdapter.ViewHolder, in the declaration, the construction and the cast. The same redundant qualification shows up in the other adapters. The aim is shorter, more readable code that behaves exactly as it does now.

Right now getView declares, creates and casts the holder as CrossAppAdapter.ViewHolder. The code runs inside CrossAppAdapter, so the simple name ViewHolder already resolves to the nested class. The prefix adds only noise. I'm dropping it in all three places. The result is the same type, so the inflate branch and the getTag branch for recycled views still behave as they do today. I'm not turning this into a wider change, such as moving the inflater lookup out of getView.

GridViewAdapter has the same pattern, so I'm making the same edit there. ViewPagerAdapter spells out android.content.Intent.ACTION_SEND where Intent.ACTION_SEND is enough, and that file probably imports Intent already, so it gets shortened too. Nothing changes in behaviour. A build that compiles and a quick check that recycled list items still show the right name and image cover it.